The A/B weight strings in the ad config carry generic placeholder names: stringConfigH, stringConfigI, stringConfigJ and extraFeatureConfig. Nothing in those names says which experiment each one drives. Anyone reading AbTestUtils has to trace back through the Javadoc on each field to learn that one splits pad style, one the native-ad variant, one the guide, and one the Firebase plan. These four fields should have names that state their purpose. Behaviour, the config keys they load from, and their defaults must not change.

Today AbTestUtils reads four string fields from AdConfig2 and parses each as two integer weights. The pad-style draw splits on a comma and the other three split on a semicolon. Each then rolls `new Random().nextInt(firstWeight + secondWeight)` and compares the roll against the first weight. The field names give no hint of what they hold. The only link to their meaning is the Javadoc on each field, and one of those comments is itself odd: the native-ad weights are documented as read by getPadStyle, which matches the call site, but a reader would not expect it. `extraFeatureConfig` also sits right next to `featureConfig`, which suggests a relationship that probably doesn't exist.

I'm renaming them to padStyleWeights, nativeAdWeights, guideWeights and firebasePlanWeights. This is a pure rename. I'm not restructuring, say, by moving the parsing into a shared helper. The four draws differ in separator, inversion and fallback value: pad style falls back to 0, the native-ad draw falls back to 1, and so on. Merging them would risk changing outcomes, and that belongs in a separate step. The other placeholder fields, such as intConfigG and stringConfigK, stay as they are because I haven't confirmed what they mean.

The fields are public statics, so every reference has to move together: the declarations in AdConfig2, the assignments in ConfigManager (which keep the same encrypted key arguments), and the reads here. Anything else that touches these fields still needs a search. No test logic changes. A test should pin the mapping from weight strings like "30,70" to the style, guide and plan values. It should also pin the fallbacks for malformed input or a zero sum, so that the rename is shown to leave results unchanged.